The dependency wiring for the sync engine and the work-record data source is out of step with the classes it builds. The event bus JobStatusManager needs, and the loader behind WorkRecordListLoader, now differ. The module should construct them correctly so the graph builds again.

Right now createWorkDataSource builds a DefaultWorkRecordListLoader from the Exporter2 and EventBus it receives. createSyncEngine takes an app EventBus as its last parameter and passes it on to JobStatusManager along with the other six dependencies. JobStatusManager probably expects a different event bus type now, ae.c_2, whose name is unclear. I'll change only the createSyncEngine parameter to that type. createWorkDataSource keeps receiving EventBus, so that import stays. For the loader, I'll build the replacement class in app.work with the same two arguments, written fully qualified, and drop the DefaultWorkRecordListLoader import.

Generated and hand-written callers forward the seven arguments in order, so they must match. SessionFactory.provide and SessionProvider both need the new eventBus type. RepositoryModule.createSyncRepository builds JobStatusManager the same way and needs the same type. Its createDataSource also appears to need resourceRepository::get in place of the provider. Whoever binds ae.c_2 still needs a look. A test should check that createSyncEngine returns a JobStatusManager built from the given bus, and that createWorkDataSource returns the new loader.